If the user presses Back on the launch splash while the config is still loading, the app still shows the privacy dialog or opens the next screen after the load completes. Backing out of the splash should leave it finished, with nothing appearing afterwards.

Right now LaunchActivity's onKeyDown handles a Back key-down only by calling onPrivacyChanged(false) on the AppManager before passing the event to super. Meanwhile the callback given to reloadConfig(true, ...) keeps running when the request returns. It reads the privacy-agreement key and then goes on to show the dialog or start the next screen, even though the activity is already finishing. The activity already has an isFinish field, so the simplest fix is to set it in the Back branch of onKeyDown and return early at the top of the reloadConfig callback when it is set. I prefer that over trying to cancel the request inside AppManager, because the check stays local to the one callback that does the navigating.

The test in LaunchActivityTest sets up the activity and dispatches Back down and up. It then runs Screens.idleFor(600) and Screens.settle() so any pending callback gets to fire. It should assert three things: the activity is finishing, Screens.latestDialog() is null, and no started activity is queued on the application. That requires an import of android.view.KeyEvent.